The payment-extras step of the result dispatcher (case 10, which handles the loader's answer) does not line up with the payment extras model. It reads a config, methods, selection and details that the model probably does not offer under those names. The step should use the answer's discount, payment methods, selected method and PSP consent status, so the pay sheet gets the right data.

Case 10 casts the answer to PaymentExtras. It reads extras.config, extras.methods, extras.selected and extras.details, then rebuilds a PaymentExtras from them. By its role, the stored "config" is the discount, and the fourth value is the PSP consent status. The model probably names them discount, paymentMethods, selectedPaymentMethod and pspConsentStatus, so the present accessors don't resolve. I'll point the case at those fields rather than add aliases to PaymentExtras, which would only keep the misleading names alive.

The logic stays as it is. A null discount leaves the previously stored value alone. The Sber method is only offered when ru.sberbankmobile is installed. A selection that is no longer among the methods becomes null and is still passed to the listener. The result is rebuilt from the filtered methods and the checked selection, and the consent status passes through unchanged.

The stores and helpers this case reaches on the loader are being set up alongside. I still need to confirm the field order of the PaymentExtras constructor against the model.

Tests should cover three things. A null discount keeps the earlier stored value. A missing Sber app drops that method and clears a preselected Sber selection. The consent status comes out unchanged in the stored result.